Throughout the app, the views we look up by id are still being cast explicitly to ImageView, TextView, RoundMessageView and so on. Those casts are redundant noise, and lint or the IDE flags each one. Please clean them up across the codebase, including MainTabItem's constructors, without changing behaviour.

In MainTabItem, both constructors that inflate item_main_tab look up the same three children: icon, title and messages. They do it through findViewById and store the results in mIcon, mTitle and mMessages. Each call carries an explicit cast, (ImageView), (TextView) and (RoundMessageView). This is probably because the project now builds against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except add clutter and warnings.

Dropping the casts and relying on inference is the smallest fix. It leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment. Both constructors need the same edit. Popups, activities, adapters such as the getView calls on BaseQuickAdapter holders, and dialogs do the same lookup elsewhere, so they get the same treatment. No new test is needed beyond confirming that the build compiles and the tab items still inflate.